The COM bridge proxy and wrapper constructors each repeat a literal interface GUID string when they call the base class. These literals are duplicated across many files and can drift or be mistyped without anyone noticing. Every constructor should pass the interface ID defined once on its interface.

In IClearCaseProxy, both public constructors pass the string "B22C7EC6-5A5E-11D3-B1CD-00C04F8ECE2F" to the CcautoBridgeObjectProxy constructor. One is the clsid/dumb1/dumb2 form and the other is the com_proxy_object form. The Javadoc also calls it "the fixed one below". The same pattern repeats in the other proxies and the CC* wrappers, like CCVOB, CCView and ClearTool. Some of those wrappers carry comments warning that the interface ID differs from the CLSID, which is exactly the kind of mix-up a hand-copied string invites. The fix is to reference IClearCase.IID in both constructors and to point the comment at that constant. I use the constant on the interface rather than a local static field because each wrapper already knows its interface, and this keeps one source of truth.

IClearCase probably has to declare IID with exactly the current string so the value sent to the bridge stays the same. That needs checking for every interface touched, including IClearTool, ICCStream and ICCProjects. The protected constructors that take an explicit iid are untouched. A test should assert that each IID constant equals its former literal, and that a proxy built from a COM object still binds under that ID.